On the free-commodity details screen, the countdown on the "continue" button is wrong once more than a day is left. It shows only the hours within the current day, so two days and three hours reads like three hours. The countdown should show the total remaining hours. Separately, the screen can crash when the purchase type has not been set and the user taps buy or picks a share option.

In the countdown runnable, mTime is split into days, hours, minutes and sec. Minutes and seconds are computed after subtracting days * 24 * 3600 and hours * 3600. The label is built from mBtnText plus hours, minutes and seconds, and days is never shown, so whole days are dropped. I could add a separate day segment to the text. But the label is already an hours:minutes:seconds clock, so I'll keep that format and print days * 24 + hours as the hour field. That keeps the string short, and both branches (sec below 10 and not) need the same fix. Minutes still print without zero padding, and I'm leaving that as it is. A test should set mTime to a value over a day and check that the hour field carries the total hours, for example 27 for one day and three hours.

In buyGoods and the share-item click handler, mType.equals(...) throws if mType is null. Turning the comparisons around to "share".equals(mType) and "share_continue".equals(mType) makes a null type fall through to the else branch. Where mType gets assigned probably still needs a look.